The proactive and circle message generators each copy the same four-part check that decides whether a client reply is really a failure: request-failed prefix, content-filter prefix, blank text, or the empty-reply placeholder. The rule should live in one place beside those markers, so that the callers cannot drift apart.

The LLM clients don't throw on failure. They return the failure as reply text, starting with REQUEST_FAILED_PREFIX or CONTENT_FILTER_PREFIX, or they return EMPTY_REPLY. ProactiveMessageGenerator and CircleMessageGenerator each test the trimmed content against all of these plus isBlank, then throw IllegalStateException. The clause is duplicated, and if a new failure marker is added to BaseLLMClient, each caller has to be found and edited by hand. I'll put a predicate, isFailedReply, in the companion object next to the constants it checks. Keeping the marker strings and the test for them together is the point of the change. Both generators then call it, and their behaviour is unchanged.

The callers trim before checking. The predicate doesn't trim, so a whitespace-only reply still fails through isBlank, but prefix matching still depends on the caller trimming first. A test should pin each of the four failure cases and confirm that a normal reply passes. I'm also moving the duplicated recordTokenUsage mapping into ConversationStore.recordChatUsage, since it is the same kind of copy. Other callers that repeat this check may exist and still need a look.